The remote-config code does not build against the real Kotlin runtime and AndroidX DataStore libraries. It refers to a local `internal.Intrinsics` helper that has no counterpart in those libraries, and to similar look-alike types. SessionConfigs' equality check, and the code around it, should use the standard Kotlin runtime so the module compiles and links against the libraries that are actually shipped.

SessionConfigs is a value class holding five nullable settings: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Its equals compares each field through `Intrinsics.isEqual`, so null fields compare safely. The trouble is that `Intrinsics` is imported from a bare `internal` package. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no `isEqual`; its null-tolerant equality check is `areEqual(Object, Object)`, which does what these calls need. I am switching the import and renaming the five calls. The comparison logic, the early returns and hashCode stay as they are, so behaviour should not change, including the case where both fields are null.

I could keep a thin local shim, but that leaves the module tied to its own duplicate runtime. ProcessNameValidator has the same issue: it uses ContinuationImpl, UnaryFunction, StoreException, PreferencesSnapshot and the checkParameter/checkResult helpers. It needs to move to Lambda, Function1, CorruptionException and the matching Intrinsics null checks. Other files probably reference the old packages too and still need a look. A test should check that equals holds for two instances with identical values, including all-null fields, and fails when any single field differs or when one side is null and the other is not.